Several RecyclerView and fragment calls in the app use short, unclear method names such as B, p, I1, x1 and k instead of the framework's documented names. This makes scrolling and list code hard to read and maintain. They should use the real API names.

In SmoothLayoutManager, the LinearSmoothScroller override is named B() and returns SNAP_TO_START, which is plainly the vertical snap preference. The smooth branch calls smoothScroller.p(position) before startSmoothScroll, and the instant branch calls I1(position). Those calls are setting the target position and scrolling to a position, but the names hide that. I'll rename the override to getVerticalSnapPreference, assign targetPosition directly, and call scrollToPosition. The behaviour should stay the same: one reused scroller that snaps to start, plus an instant scroll when smooth is false.

The same naming problem shows up elsewhere, so I'll fix those call sites in the same pass. They include x1 to scrollToPosition, G1 to smoothScrollToPosition, k/k1 to add and remove item decorations, Q2 to reverseLayout, g2/k2/M2 to the findFirst and offset methods, and the fragment manager and dialog calls. Some wrong mappings fail to compile or break an override, but swapping scrollToPosition and smoothScrollToPosition would still compile, so a build plus a manual check that conversation scrolling still snaps to start is the right verification.